When a saved course that contains a video card is reopened by a host that passes no url-to-path map for its videos, the videos are never restored. Restoring stops quietly, the progress callback is never completed, and the reopened course has no local video files. This is a problem because hosts are not required to supply that map. Without it, the reopened course cannot play its videos and nothing signals that anything went wrong. The wanted behaviour is that a missing or empty map is handled like an incomplete one: every video is downloaded again from its URL.

In `MakerModel.restoreVideoFile`, the method first collects the video URLs from `allActionList`. If there are none, it completes the callback at once. Otherwise it reads `videoUrlPathMap` from the extras. When that map is absent, the elvis operator returns from the function. When it is present but empty, an explicit check also returns. Neither path calls `callBack.onComplete()` or starts any download. Only a non-empty map that fails the coverage or non-empty-file checks triggers a download of all videos, and a complete map leads to the local files being copied.

The cause is that a missing or empty map is treated as "nothing to do". In fact the action list already says there are videos to restore, so it means the opposite: no local paths are known. The case where the map doesn't cover every video already falls back to downloading everything, so the natural fix is to route the missing or empty case into that same download. I'll make the cast fall back to `emptyMap()` instead of returning, and have the empty branch call `downloadVideos(videoUrlsList, callBack)` before it returns. That keeps a single path for "download everything" and avoids adding a new one. I could fold the empty case into the size-mismatch condition, since an empty map never matches a non-empty URL list. Keeping the explicit branch is clearer, though the `||` would short-circuit before `FileUtils.isFilesNotEmpty` is ever called on an empty collection. The doc comment should say that a missing or empty map now also downloads.

Edge cases: the early no-videos return still comes first, so courses without video actions still complete immediately and never reach the new branch. A non-empty map keeps its current behaviour. Download failures are handled inside `downloadVideos`, which I'm not changing, so whether the callback is always completed on error there still needs a look.

For the test, I want `VideoCardTest` to save the course after the existing video-card scenario, reopen it with only the course type and the saved path, and check that the model's `getVideoUrlPathMap()` ends up with one entry. That entry should point to a file the same size as the original clip. That needs a real URL to fetch, so the placeholder zip URL has to be replaced. I'll start a `ResourceServer` on an ephemeral port over the temporary folder and build the URL from its bound port. I'll stop the server in an `@After` method. The clip must now hold real bytes, 1024 zeros, so the size comparison is meaningful and the download doesn't yield an empty file. The download runs asynchronously, so the test polls with `MakerHost.pass(20)` for up to 100 rounds until the map fills.

Saving through the Save button and waiting for the broadcast path is already done inline in `CourseFilesTest`. Rather than copy that loop, I'll move it into a `MakerHost.save(maker)` helper that clicks Save, polls the broadcasts and returns the path, with the existing not-null assertion. `CourseFilesTest` then calls it and drops its now-unused `Looper` and `assertNotNull` imports.

The test pins down that reopening without a map produces a populated url-to-path map whose file matches the served video in length. Before the fix the map would stay empty and the size assertion would fail.